Calling start() on the GPS device right after stop(), or while the device is waiting to retry after an error, can leave two reader threads running at once. They compete for the same input and report interleaved state changes to the listener. A restart should leave exactly one reader, and the old reader's final state changes should arrive before the new one's.

start() returns early only when fReaderRunning is set. stop() clears that flag, but the reader thread keeps going until its loop checks the flag again, which can take a while if it is inside readData(). A start() in that window creates a second reader next to the old one. The retry path has the same problem. During the retry wait, start() probably gets past the flag check. After the wait, the old thread checks only fState. If the state is still DEVICE_ERROR, it loops and opens the device again, even though a new reader has already been started.

I'll make the current reader the one stored in fReaderThread. The old thread leaves its read loop once it is no longer fReaderThread, and it returns before retrying. The new thread first joins the previous one, so the old thread's finally block and state changes finish before the new thread reports STARTING. I join inside the new thread rather than in start(), so the caller never blocks on a pending read. If the join is interrupted, the new reader just goes ahead. Tests should cover two cases. A stop() followed at once by start() must give the listener one clean sequence of states per run. A start() during the retry wait must end the first thread and leave only the new one alive.